The follow page's "more recommended columns" list and the topic square's per-category topic list have no API calls in the home API service to back them. We need both, so these screens can page through recommended columns and through topics filtered by category.

The home API service interface has no call for recommended columns. RecommendColumnViewModel already calls apiService.getColumnList(page) and reads columns and pageCount from the result. I'll declare it as a form-encoded POST to app/column/recommend. It takes page, plus category_id defaulting to 0 and page_size defaulting to 12, and returns Column. The view model treats pageCount < 12 as the last page, so a page size of 12 is the default that fits.

The topic square fragment reads a category_id argument, where 0 means all categories. It needs a topic lookup by category. I'll add getSearckByCategory, a POST to app/topic/search with keyword, category_id, page and page_size defaulting to 12, returning TopicsData like the existing topic call right above it. The odd spelling is unclear, but callers will use it as written. Tests should pin the form field names and the default page size.